The stage-over flag named for winning a stage actually controls whether the bonus is shown, and the double-score flag is named unlike it. Both flags should get names that say what they control, with scoring and rendering behaving exactly as they do now.

Today `stageWon` is set true at reset, cleared in `showStageStatus`, and set true again where `bonusRoll` is drawn. At stage over it takes `success`, under a comment saying the bonus shows only for a success in time. `ScreenRenderer` reads it only to draw element 444 and the bonus text. So it decides bonus display, not whether the stage was won, and the name misleads anyone reading the renderer. `doublePoints` is set when the roll is 0 on success, and it doubles `lastHit` in `applyTurn` and the remaining-steps figure on screen. I rename them to `hasBonus` and `isDouble` so both read as predicates of the same kind.

I keep this a pure rename rather than splitting or reworking the flags, because the behaviour is correct and only the naming is wrong. Every reference has to move together: the declarations and both resets in `GameState`, `showStageStatus`, the bonus-roll method, `applyTurn`, `startRound` and the stage-over code in `Game`, the renderer cases, and the comments that name the old fields. `RulesTest` sets the flag directly, so it must switch too. Its existing checks, `lastHit` 8 when doubled and a score of 12, should pass unchanged.